In CamposDeImagemTest, the inspection record's date is fixed once per test class in a static constant. If the suite runs across midnight, or the test clock is controlled, the stored "data_acont" can disagree with "today" as the app sees it. The record should carry the current date at the moment it is built.

Right now the class has a static final HOJE that is computed from DateTimeLocal.instance().str().date() when the class loads. The inspection row that goes into the ContentValues takes its "data_acont" from that constant, while "data_assin" comes from agora.str().dateTime() at the time of the call. These two values are produced at different moments, so the action date can fall out of step with the signature timestamp and with whatever date the app works out when the test runs. That is most likely if DateTimeLocal is faked or set in a @Before, or if a long run crosses midnight.

I'll call DateTimeLocal.instance().str().date() inline where the values are built, and drop the constant, since it has no other uses. I could derive the date from agora instead, but I want to keep the same date source the app uses for "today". The test should show that the stored action date matches the current local date when the record is created.